The news image grid is broken. Posts with five or fewer images show no images at all. The "+N" badge on the last tile shows the number of visible tiles instead of how many images are hidden. Scrolling makes the spacing between tiles keep growing.

The grid should show every image up to five, the badge should give the true hidden count, and the spacing should stay the same no matter how often the view is rebound.

In FancyBoxAdapter.getItemCount, the branch for items.size <= 5 returns minOf(items.size, 0). That is always 0, so small galleries render empty. It should return items.size, and lists longer than five keep the cap of 5. The badge text is built from "+$itemCount". For a long list that always reads "+5", but the user needs to know how many images lie beyond the visible tiles, which is items.size - itemCount. When exactly five images exist that value is 0. The when block decides the overlay's visibility and probably keeps it hidden in that case, but I'll confirm.

Separately, the bind code calls addItemDecoration(MyDecoration()) every time the outer holder binds. Recycled holders stack decorations, and the gaps widen. I'll only add the decoration when itemDecorationCount is 0. That is simpler than moving it into the holder's init and keeps the change local. Tests should pin down that getItemCount returns size for 0 to 5 items and 5 for more, that a 7-image list shows "+2", and that rebinding leaves exactly one decoration.